The order list screen in the account area calls helpers with unclear short names, such as n(), a(...) and m(), where it needs the resources, a string lookup and the host activity. It also sends the customer token through an accessor that does not line up with the other account screens. The screen should build and use the standard Fragment calls. Order requests should send the same customer token as the address and wishlist screens.

OrderListFragment relies on n().getString(...) to fill the empty view, a(R.string.no_more_order) for the "no more orders" toast, and m() to get the context in onViewCreated. What these short names resolve to is unclear, and they probably are not the Fragment methods the code means. The readable framework calls are getResources(), getString() and getActivity(), so I will use those. The myorders_list request puts McommApplication.getToken(context) under "token". The address and wishlist screens are moving to getCustomerToken in the same sweep, so this screen should send that too. The orders endpoint probably expects the customer's token, and I still need to confirm getCustomerToken exists on McommApplication. The paging logic stays as it is: limit 20, and the toast when totalCount <= page * 20.

The context only becomes valid once the fragment is attached, which is why it is taken in onViewCreated. Any leftover calls elsewhere in the file, such as argument or fragment-manager helpers, still need a check. A test should check three things: with no orders, the empty view shows no_results_orders; the request body carries the customer token; and reaching the last page shows the no_more_order toast and disables swipe.